In IlpDefaultNetworkModel, the methods for adding and removing a NetworkModelListener cast the listener to NetworkModelListener, but the parameter already has that type. The casts are redundant and the IDE warns about them. Remove them without changing behaviour.

In addNetworkModelListener and removeNetworkModelListener, the parameter `l` is declared as NetworkModelListener. Both methods check `l instanceof NetworkModelListener` and then cast `l` to NetworkModelListener before calling addNetworkModelObserveListener or removeNetworkModelObserveListener with `observeListener`. Because the static type already matches, the casts do nothing. The compiler resolves the same method either way, so I can call the methods on `l` directly. Both methods also call the super add or remove method first, and that stays as it is.

The instanceof check is also always true for a non-null `l`. It is still worth keeping, because it returns false for null, so for now I only drop the casts. Behaviour should not change: adding a listener still registers `observeListener` on it, and removing one still unregisters it after super.removeModelListener has lowered the observe counts. A test should check that `observeListener` is attached on add and detached on remove. It should also check that passing null still skips the observe-listener call.